The group editor opened from mainpage carries its own Italian toasts and guards that the rest of the flow does not expect: a "Gruppo non trovato." message that also disables the save button, a "Inserire la descrizione del gruppo." prompt on save, and a range check around the printer combo. It should behave plainly instead: load description, VAT and printer straight from the stored group, and on save write the fields, refresh mainpage's group buttons and close.

Today the loader reads the group row and, when the row exists, fills edtdescrizione and edtiva and selects the printer in cmbstampante only when stampante lies between 1 and 5. When the row is missing it shows "Gruppo non trovato." and disables btnsalva. In _btnsalva_click, a blank trimmed description shows "Inserire la descrizione del gruppo." and returns before the UPDATE on GRUPPI. I want these extra branches gone, so the editor maps straight from the row to the fields and the save goes straight to the write.

On load, when the row exists, I set the combo index to stampante minus 1 unconditionally. When no row exists, nothing is filled and the save button keeps whatever state it already has. On save I keep the UPDATE of descrizione, iva, stampante (selected index plus 1) and id, then the delayed call to creaCategorieID on mainpage and Activity.Finish. These stay as they are.

Two edge cases need a look rather than an assumption. A stored stampante outside what the combo holds now reaches _setselectedindex directly, so I should check how that combo reacts and what values GRUPPI can actually contain. A blank description is now written to the table as is, and the group buttons on mainpage are rebuilt with it. A test should open the editor on a seeded group and assert that the fields and the printer selection match the row. It should then save and check the updated GRUPPI row, that mainpage's buttons are rebuilt, and that the activity closes.